The bookmark data source contract no longer matches what the repository needs. URL lookups are blocking, so they cannot run inside the repository's database transactions. Loading bookmarks returns nothing, and the folder-count query claims to return bookmark lists. The "add bookmark" flow also has no way to preselect the folder of the most recently added bookmark.

Today `getBookmark` and `findBookmark` are plain functions that call the DAO in whatever context the caller is in. The writes are already suspending. The repository is moving its multi-step operations into `database.withTransaction` blocks, and every call inside those blocks has to suspend. So both lookups, and the DAO methods under them (`findByUrl`, `findByUrlOrNull`), become suspend. `fetchUrl` in the repository now treats a missing bookmark as null instead of converting it unconditionally.

`loadBookmarks` should hand back the `List<BookmarkTable>` it loads. `getBookmarksByIds` really delegates to `countInFolders`, so it should be typed `Flow<Int>` rather than a list flow. Keeping the old signature would hide that mismatch. I also need a `getLastFolderId` that returns null when the table is empty, backed by a new DAO `lastFolderId` query. The implementation and the `UrlDao` surface change along with it. Callers of the changed signatures still need a look. Tests should check that a null lookup yields null, that the count flow emits integers, and that the last folder id is null on an empty table.